When the ring's mode is not yet known, the app can crash. That happens right after connecting, before any device info, heartbeat, operation status or mode reply has arrived, and again after a disconnect. Starting sport mode, starting SpO2 monitoring, or the periodic daily-data check can then fail on a null mode. These paths should behave sensibly while the mode is unknown instead of crashing the app.

In BleManage, mMegaV2Mode starts out null. It is filled in only by device info, a heartbeat, an operation status or a mode reply, and it is cleared again on disconnect. The field comment even warns that enableV2ModeSport, enableV2ModeSpoMonitor, checkDailyData and onV2LiveSleep call getMode() directly. So any of them running in that window throws a NullPointerException. The daily-data check around the "mode 1 is sleep, mode 2 is sport" condition does this, as do the two enable methods when a user taps them early.

Two other approaches are possible: set a default mode, or make every caller wait. A default would make the ring claim a state it hasn't reported. So I guard each site according to what it means. In checkDailyData an unknown mode simply returns, which skips this round, and the next round will likely see a mode. In enableV2ModeSport and enableV2ModeSpoMonitor the early "already in this mode" return only fires when the mode is known. With no mode, the command goes out, which is the safer outcome than doing nothing.

onV2LiveSleep still needs a known mode. I'll keep that stated in the field comment and drop the others from it. Kotlin callers that read megaV2Mode.mode, such as the home fragment, need a null-safe access too.

Tests should cover these cases with the mode still null:
- calling both enable methods, with no crash and the command sent;
- running the daily check, which should return without syncing.